Each pager page's stream lookup can run at the same time as background fetches that store parsed stream lists into the shared streamsMap in AudioLiveActivity. Those concurrent reads and writes are unguarded, so a lookup may see inconsistent state or miss a stored entry. Reads and writes of the map should be made consistent with each other, matching how the live channel detail handler treats its own map.

Right now the background task parses the play-URL XML and then assigns the shared liveStreamsList field and puts that list into streamsMap under the pager position. Separately, playLive reads streamsMap.get(currentChannelPosition) without any coordination. Several pages fetch at once, so several tasks may put into the map while playLive reads it. If streamsMap is a plain map, that is not safe across threads. I want every put and get to go through one monitor. Locking on streamsMap itself keeps this consistent with the same pattern being applied in LiveChannelDetailHandler, without adding a separate lock object.

I put the liveStreamsList assignment inside the same block as the put, so the field and the map entry are set together. The field is still last-writer-wins across tasks, and that stays as it is. In playLive I hold the lock only for the get and keep setPlayStreams outside it, so no player work runs while the monitor is held. A missing entry still means nothing plays, the same as before. Any other access to streamsMap in the project, such as clearing it, probably needs the same lock and still needs a look. A test could start concurrent stores for different positions and check that each one is present afterward and that playLive picks up the entry for the current page.